The collection screen tests leave some behaviour unchecked and lean on fixed pauses. Clearing the library search is never tested, so nobody checks that the full list returns. The genres test adds its data before the library opens, so it never checks that a genre arriving while the artists page is showing reloads the genres page and leaves the artists subtitle alone. The folders test browses and scans but never picks a song, so loading from a folder onto a deck is not checked. The tests should cover these, and they should wait for real conditions instead of a fixed 300 ms.

The list() helper finds the fragment in R.id.fragment_container. If that fragment is a LocalLibraryPagerFragment, it asks the pager adapter for the item at the view pager's current index and returns that page's recycler_view. The genres test now needs a page that is not the current one: the genres page at index 4, while the artists page at index 3 is showing. So I am moving the lookup into a small page(int) helper that returns the pager adapter's item for an index. list() will call it with the current item, and a test can call it with any index. page casts without a check, so it only makes sense while the library pager is the screen. That holds wherever I use it.

In genresToSongs, the genre and its members are currently inserted before the library opens. Then the genres page reads them on its first load, and nothing tests a live change. I will open the library first, go to tab 3 and check the artists Ann, Bob and Cid. Only then do I insert "Rock" and its members through the content resolver. The genres page is off screen, so assertRows cannot see it. Instead I wait until the adapter of page(4), cast to RecyclerViewFragment, holds one item. That shows the page beside the shown one reloaded by itself. While the artists page stays in front, the action bar subtitle should still read "3 artists". A background page that reloads must not write its own count into the shared subtitle. After that the test goes on as before: it switches to tab 4, sees "Rock" and follows it into its songs.

The sort and search test calls host.runFor(300) after picking a sort column and after setting the search query. A fixed wait like this is fragile. It either wastes time or hides the fact that the test does not really know when the list is done. I plan to drop both calls. That is sound only if assertRows, or the click and setQuery path, already lets the main looper settle. The middle step of the same test, where the order reverses, has no pause and still asserts rows, which suggests it does. I still need to check that assertRows waits or settles before comparing, and I need to run the test. I will also keep the SearchView in a local variable. Then I can set the query to "an" and check for "Bravo", and set it back to empty and check that "Alpha", "Charlie" and "Bravo" come back in the remembered Artists order. An empty query has to restore the whole list, not leave the last filter in place.

In the folders test, after going back out of "New" and into it again, only "Delta" is checked as a row. I will click that row and assertDeck(0, "Delta"). That proves a song picked in the folder browser loads onto the first deck, the same way the other screens are checked. The test name should say so, so foldersBrowseAndScan becomes foldersBrowseScanAndPick.

A new import is needed: RecyclerViewFragment from com.evlevan.common.fragments, for the adapter count. I should make sure getRecyclerViewAdapter() is reachable from the test. I should also make sure page(4) is already created while tab 3 shows. It is next to tab 3, so a pager that keeps neighbouring pages should have built it. If not, the wait would time out instead of failing in a clear way.

Other test files are changing at the same time: a sampler test, a rate-me test and an automix stop check. They do not touch this file's helpers, so nothing here depends on them.